Analytics event categories are typed as raw string literals at each call site ("ACTION", "TIME_IN_GAME", "VISIT_DAY", "TIME_PER_QUESTION"), spread across the finish, category, main and game screens. A typo in any one of them would silently split reports into a separate bucket. The category names should live in one place so every screen reports under exactly the same, consistent names.

Today FinishFragment passes "ACTION" to AnalyticsHelper.trackAction for the daily-completed, level-failed and level-completed events, and "TIME_IN_GAME" to trackTime in track(). The same literals are repeated elsewhere: CategoryFragment uses "ACTION" for category finished, MainFragment uses "VISIT_DAY", and GameFragment uses "TIME_PER_QUESTION". Nothing ties these copies together. Renaming a category means finding every copy by hand, and a misspelling compiles fine and quietly sends data to a new category. I'll put the names in constants on AnalyticsHelper (CATEGORY_ACTION, CATEGORY_VISIT_DAY, TIME_IN_GAME, TIME_PER_QUESTION), right beside the methods that consume them, and switch every call site over.

An enum would add more type safety. But the tracking methods take strings, and the event labels such as "LEVEL FAILED" stay as literals because each is used once. So plain string constants are the smallest step. The constant values must match the old literals exactly, or the existing dashboards will break, so I need to check them character for character. A simple unit test on AnalyticsHelper can pin each constant to its expected string. I'll also grep the whole project for any remaining hard-coded category strings I may have missed.